The response for a direct advert query reports the slot, advertiser name, coupon type, code and validity, but never says which advert was chosen. It also omits the coupon's remark, the promote url and the thumbnail image. Callers need these to render the coupon and link it. Add them to the response.

QueryDirectAdvertRsp is a Serializable response bean. Today it carries result, slotId, talrevexSlotId, adSpecId, advertiserName, couponType, codeContent, codePasswd, endValid and logExtMap, along with other fields further down. A consumer has no way to learn the advert's id, its promote url, the coupon remark text or the thumbnail png url. Elsewhere the new domain objects key their records on advertId and promoteUrl, so this response should expose the same pair. I am adding advertId as a Long, couponRemark, promoteUrl and thumbnailPngUrl as Strings, and plain getters and setters that follow the style the class already uses.

The new fields are nullable wrappers and have no defaults. Older clients that deserialize this class simply ignore them, and I am not touching serialVersionUID. Whatever builds this response still needs a look so it fills the new fields from the chosen advert. A test should run a response through serialization and check that all four values come back unchanged, and should check that they stay null when nothing sets them.